The download callback listener, along with the dialogs and helpers next to it, still uses the project's own runtime shims for null checks, lambdas and unit results, not the standard Kotlin runtime. These should move to the standard Kotlin runtime, so the code matches the rest of the Kotlin stack and the duplicate helpers can eventually go away.

Right now ButtonClickListener implements ResultCallback, switches on its type field and, in both branches, casts the incoming object to DownloadRequest and passes it to Checks.requireParameter under the name "it". Nothing else happens in either branch. The only dependency tying this file to the custom runtime package is that Checks import. The replacement is Intrinsics.checkNotNullParameter, which takes the same value and name and throws on null, so the behaviour of both branches stays the same.

I am making the same swap across the related dialogs and helpers. Checks calls become their Intrinsics equivalents, Callback0 and Callback1 become Function0 and Function1, call() becomes invoke(), LambdaBase becomes Lambda, and VoidResult becomes Unit. That keeps the migration consistent, and it avoids leaving a mix of the two runtimes where a callback typed with one cannot be passed to code expecting the other. Other users of runtime.Checks still need a look before the shim package can be dropped.

A test should pin down that passing null still throws for both type 0 and the default branch, and that a non-null DownloadRequest passes through quietly.